The service-block callback, like its sibling response handlers, is built on an interface and response type with unclear names. Its success check and body access are hard to read, and it cannot be typed to the DTO it handles. It should behave as a normal typed Retrofit callback for ServiceBlockDto, with the same loading, branching and error behaviour, so the flow is readable and safe to maintain.

Right now ServiceBlockCallback implements p7.g. Its response handler is l(p7.d_2, N_2) and its failure handler is m. The handler reads success through response.a.d() and the body through response.b. Sibling callbacks read a status code from the field response.a.d instead, so the naming gives no hint of what either one means. I want the class to implement Retrofit's Callback<ServiceBlockDto> directly, with onResponse and onFailure, using response.isSuccessful() and response.body(). This maps cleanly onto what the code already does and keeps the class typed. Wrapping the existing types in a thin adapter would only add another layer of odd names. The cast to ServiceBlockDto becomes redundant, but it does no harm.

The behaviour must not move. Loading is cleared first in onResponse. A response that is unsuccessful or has a null body still takes the "no block info" path, so a failed lookup does not stop the user. onFailure still calls ResponseValidator.handleError and clears loading. The analysis, car, lounge and health callbacks get the same conversion. Wherever these callbacks are enqueued probably needs a look to confirm it hands them to retrofit2.Call. A test should pin down three cases: a successful body with block data, an unsuccessful or empty response falling through, and a failure clearing loading.